The start-up tests do not check what happens when the verification code field is left empty. Registration and password reset must never move on just because a code was sent. The tests should fail if an empty code field gets through.

Right now the registration test requests a code and waits until the store holds it. It types a wrong code and both passwords, taps next, and expects the "验证码错误" toast. Then it types the real code. The forgot-password test does the same with btn_sure. Neither test taps with the code field blank. So if the app treated the code it just sent as already entered, or let an empty field pass, nothing would fail. I want the tests to cover that.

In the registration test I move the wrong-code typing below the two password fields. That way et3 and et4 are filled and only et2 is empty when I tap next. In the forgot-password test I tap btn_sure right after the "验证码已发送" toast, before typing anything into et2. Both times I assert that Erp.next() is null, meaning the app does not go on. I probably need to check that Erp.next() really reports the next screen the app opens. I don't assert a toast here, because the empty-field message text is not fixed anywhere I can rely on. The wrong-code and right-code steps after that stay as they are.